The global header interceptor is called HeaderInterceptor2. The name says nothing about its job, and it hints that an older or alternative version exists. Callers should refer to it by a name that describes its role as the app-wide header interceptor. The behaviour stays the same.

HttpClientProvider builds an OkHttpClient with a 10-second connect timeout and a 20-second read timeout, and it adds HeaderInterceptor2 as its only interceptor. The class's own doc comment describes it as the global header interceptor. It also holds a shared trustToken that the login screens, logout helpers, token refresh, application startup and settings all read or write. The "2" suffix tells a reader nothing, so I'm renaming the class to GlobalHeaderInterceptor. The name then matches the doc comment, and the class file moves with it. I'm not adding a typealias or keeping the old name alongside. A second name would keep the ambiguity alive, and every use is inside the project.

In this file only the import and the addInterceptor call change. The timeouts and the try/catch that wraps failures in a RuntimeException stay as they are. Every other reference needs the same rename. That includes BaseApiClient, RefreshTokenInterceptor, LogoutHelper, ExitAppUtils, MainApplication, the login activities, MineSettingActivity and the Java test, which goes through Companion.getTrustToken. I'll probably search the whole project for any remaining HeaderInterceptor2 strings. The existing ResponseInterceptorTest should still pass with only its references renamed: after a refresh, trustToken differs from the old value and no login screen is started.